When the video screen goes to the background, the player is released. Coming back leaves the screen with no player, so the video does not resume. On return, playback should be rebuilt for the same video. The "ended" behaviour, which shows the end-of-video layout when playback finishes, must still work after the player is rebuilt.

Today the release path clears `player`, then clears `mediaSource`, and the comment says this makes the next `initializePlayer` build a fresh player. Nothing triggers that rebuild, though. `onResume` only calls `super.onResume()`, so a user returning to the screen finds a null player and nothing playing. Also, the `w.a` listener that reacts to the end state is a local created once where the player is set up. It is added to `player.c.h_4`, so a new player would never receive it.

I'll keep `mediaSource` on release and clear only `player`. That tells me a session existed and gives `initializePlayer` a source to reuse. In `onResume`, if `player` is null and `mediaSource` is not, I rebuild the player and attach the listener again. For that, the listener moves into a field, `endedListener`. The guard matters on a first launch, where `mediaSource` is still null and the normal setup path should run rather than this one.

I still need to check that `initializePlayer` really reuses an existing `mediaSource` and leaves `player` non-null. A test should background and then resume the screen, check that a player exists and plays the same source, and check that reaching the end still shows `endedLayout`.